The setter methods in EncryptorApp use opaque parameter names like x$1, and the constructor has a needless cast on the delayedInit argument. This makes the class hard to read. The names should say what each value means, and the redundant cast should go, with no change in behaviour.

Right now EncryptorApp's three setters, scala$App$$_args_$eq, scala$App$_setter_$executionStart_$eq and scala$App$_setter_$scala$App$$initCode_$eq, each take a parameter called x$1. The name tells a reader nothing about what is being stored. The constructor also casts the new DelayedInitBody to Function0<BoxedUnit> before passing it to delayedInit. I'll rename the parameters to args, startTime and initCode so each names the value it stores; only initCode also matches its field name, since the others assign argv and executionStartTime. I'll drop the cast because the argument should already satisfy delayedInit's parameter type. The method names stay exactly as they are, since the App trait machinery and Main's static forwarders call them by those names. Only parameter names and the cast change.

The same cleanup runs through Main, CliParser and CLIConfig, so the renames should be consistent across files. Main's forwarder for executionStart should also use startTime. One thing to check: the initCode parameter now shadows the field, so the assignment has to keep its this. prefix. A test should confirm that args, executionStart and the deferred init body still behave the same after startup.